When a dialog built by AlertDialogFactory is cancelled, the cancel listener receives the positive-button constant as its "which" argument. Callers that check that value take cancel for a confirm. Both the cancel button and back/outside cancellation should report a negative-button identity.

Two paths call onCancelClickListener. One is the dialog's OnCancelListener, which fires after the system has already dismissed the dialog. The other is the tvCancel click handler, which calls the listener before dismissal, and with auto-dismiss off the caller then has to dismiss the dialog. Both paths currently pass DialogInterface.BUTTON_POSITIVE. A caller that shares one DialogInterface.OnClickListener between confirm and cancel and switches on `which` therefore runs its confirm branch when the user cancels. This looks like a copy of the confirm wiring where the constant was never changed.

The fix is to pass DialogInterface.BUTTON_NEGATIVE on both paths. That is the standard Android value for a cancel action. I'm not inventing a separate constant for system cancellation, because the existing comment already says the cancel event goes to the same listener as the cancel button. Dismissal order and the null checks stay as they are. I still need to check whether any caller depends on BUTTON_POSITIVE coming through here. A test should confirm that both the tvCancel click and a back-press cancel deliver BUTTON_NEGATIVE.